The shared helpers this dialog relies on (WorkScheduler, CalendarUtils, LabelRepository and MomentRepository) now expose their single shared instance through an explicit static field. Bare member calls on these names therefore no longer resolve, and the profile dialog no longer compiles. The same breakage affects MomentActivity, SettingsFragment and MainActivity. The dialog should build again and behave exactly as before. That covers the sync button, the "no" branch of the logout prompt that clears local data, and the trash dialog's restore and delete flows. Nothing user-visible should change.

Today the profile dialog calls these helpers as if they were Kotlin objects. The sync row calls `WorkScheduler.enqueueDelayedWork(context, SyncWorker::class.java)` and shows the syncing toast straight away. The negative button of the logout prompt calls `CalendarUtils.removeAllEvents`, `LabelRepository.deleteAll` and `MomentRepository.clearAll`. `showTrash` calls `MomentRepository.getActiveMoments`, `countDeleted`, `saveUpdated`, `saveByUuid` and `removeAll`. Those calls relied on Kotlin's object syntax, where the type name is itself the instance.

The helpers are now declared so that the shared instance sits in a public static `INSTANCE` field. Kotlin no longer treats the bare type name as the receiver, so each call has to name `INSTANCE` explicitly. The work here is mechanical: go through the file and route every member access on these four types through `INSTANCE`. Reintroducing companion shims or extension wrappers would add a second way to reach the same object and hide where the instance comes from, so I prefer to keep the call sites explicit.

I have to be careful to touch only the affected types. `CalendarEventService.removeAll()` and `NotificationUtils.cancelAll(activity)` in the same logout branch stay as they are. So does `OverlapCountdownWindow.getInstance(...)`, which already uses its own accessor, and so does `UserInfoProvider.getInstance().isPremium()` in the restore check. In other files, property-style access also has to go through the instance. For example, `MomentRepository.deletedMoments` in SettingsFragment becomes a read on `INSTANCE`, and it should still resolve as a property rather than needing a getter call. The other callers also need the same treatment before the build is green: the calendar toggle and shortcut code in MomentActivity, the refresh-interval and lock-screen handling in SettingsFragment, and the default-tags, duplicate-removal and moment-count checks in MainActivity. Any remaining callers in the project still need a look.

Ordering and conditions inside the dialog must not shift. The restore path still blocks non-premium users once `countDeleted()` is at least 5 and opens the upgrade dialog instead. Otherwise it clears `deleteAt`, sets `needUpdate`, clears `autoDelete`, saves, and rebuilds the trash dialog because the captured list is stale. The permanent-delete callbacks still persist via `saveByUuid` or `removeAll` only in `onSuccess`, before dismissing loading and the dialog. An empty `getActiveMoments()` result still shows the empty-trash toast and returns without a dialog.

A test should confirm that the file compiles against the new declarations. Beyond that, it should pin down unchanged behaviour: tapping sync enqueues `SyncWorker` and shows the toast; the logout "no" choice clears calendar events, labels and moments; the restore limit triggers at the same count for non-premium users; and successful server deletion removes the moments locally and reopens the trash view.